The main screen's code has accumulated small readability problems that make it harder to maintain. Visibility calls mix the fully qualified `android.view.View` with the plain `View` that the file already uses elsewhere. Several local names are misleading or wrong: the parsed version info is called `infos`, a local dialog builder carries a member-style `m` prefix, the title-right callback parameter is misspelled `rihgt`, and a listener callback takes meaningless `s` and `i` parameters. A log call hard-codes a tag string. The goal is consistent, accurate naming with no change in behaviour, so the code reads correctly and is easier to search.

This is a behaviour-preserving cleanup of `MainActivity`. The handler's `switch` hides `bottomView` and `titleBar` with `android.view.View.GONE`, yet the same `case 107` already hides `defaultTitleBar` with plain `View.GONE`. That means `View` already resolves to the Android class here. The same mix appears where the title and bottom bars are made visible from their JSON configuration. Using the short form everywhere changes nothing at runtime and makes the visibility calls read alike.

In the version-check branch, the parsed `VersionInfo` is held in a variable named `infos`, which suggests a collection. I'll call it `versionInfo`. It feeds `CacheUtils.checkIfNeedDownloadAdFile`, the `appUpdate` condition (non-null `getVsn()`, different from `UpdateUtils.getVersionName()`, and `getUpgrade() != 0`), and the `showAppUpdate` call that passes `getFlag() == 1`, `getMsg()` and `getUrl()`. All of these have to move to the new name together. The logic and the `isCheckUpdateApp` flag stay exactly as they are.

In `showAppUpdate`, the local `AlertDialog.Builder` is named `mAlertDialog`. The `m` prefix normally marks a field, and the name also calls a builder a dialog. I'll rename it to `builder`. The second local, `mAlertDialogNew`, exists only to call `show()` once, so `builder.create().show()` is clearer and does the same thing. The `isForce` branch still attaches either a "取消" button that only dismisses, or a "退出" button that dismisses and then does its further work. The `setCancelable(false)` configuration is untouched. I could have kept the two-line create-and-show form and only renamed, but nothing else uses the dialog reference, so collapsing it costs nothing.

`onTitleRightClick` takes a parameter misspelled `rihgt`. I'll fix it to `right` everywhere it appears: the log call, the empty check, the `startsWith("http")` test, the direct `load`, and the `javascript:` prefixed load. The same method logs with the literal tag `"_webapp"`, and I want it to use `TAG` instead. One edge case matters here. If the class's `TAG` constant has a different value from `"_webapp"`, anyone filtering logcat on the old tag will stop seeing this line. I need to check what `TAG` resolves to before relying on it. If it comes from `WebBaseActivity`, I need to confirm that it is visible here. The listener callback `onConnectHotSpotMessage(String s, int i)` has an empty body. Naming its parameters `connectWifiMac` and `hotSpotState` only documents what the interface passes, and it doesn't affect the override because Java matches on types.

Nothing outside this file depends on local variable or parameter names, so no other code has to change for these renames. The only cross-file dependency is `TAG`. Similar naming cleanups are probably worth making in the neighbouring handler, fragment and module classes so the project reads consistently, but they don't affect whether this file compiles.

There is no new logic to unit-test. The main check is that the project still compiles after the renames, especially that `TAG` resolves. A manual or instrumentation pass should confirm that the update dialog still appears with the right title and message. In the non-forced case it should offer the cancel button, and in the forced case the exit button. The title-right click should still load an `http` URL directly and run any other string as `javascript:`. Message cases 102 and 107 should still hide their bars. If there is a test around the update check, it should pin down that `appUpdate` is false when `getUpgrade()` is 0 or when `getVsn()` matches the installed version name.